The Robolectric tests each carry their own copies of small helpers: opening a tab host's current tab, reading or typing into a field, counting list rows, building the agent01 user. Some borrow them from other test classes. These helpers should live once in the shared test base, so tests stay short and consistent.

In the Launch test I fill the log-in screen by casting findViewById results to EditText and calling setText. I open the main screen's tab with a long chain: shadowOf on the TabHost, then getCurrentTabSpec, then getContentAsIntent, passed to open. StartTest repeats the same tab chain. RemindersTest keeps its own tab helper and a View-based text helper, and it borrows rows and agent01 from ProductsTest. CustomersTest builds its own agent01 User. Each copy can drift, and test classes reaching into each other's statics is fragile.

I'll gather these in AppTest. It gets a generic tab(TabActivity) over the shadowOf chain, a text overload for a View, rows, scrollToEnd, check and agent01. In Launch I then use the existing type helper and tab(main). The CheckBox import becomes unused and goes. tab stays generic so callers need no cast, and MainActivity has to be a TabActivity for tab(main) to compile. This is a pure refactor, so the existing tests only need to pass unchanged in behaviour. The remaining callers in ProductsTest and elsewhere still need a look so their old copies can be removed.